The number preference slider ignores the range, precision, width and tick count passed to it. Every slider runs from 0 to 4 with four ticks and two decimal places, and it gets whatever width the layout gives it. Preferences whose values fall outside that span cannot be set. Each slider should honour the bounds, decimal places, pixel width and tick count it is given.

Today `createSlider` receives `minValue`, `maxValue`, `precision`, `width` and `ticks` but uses none of them. The fraction digits are hardcoded to 2, and the `LabeledSlider` is always built with 0.0 and 4.0 and a tick count of 4. The width is never applied. So the caller's parameters have no effect, and a preference with a range outside 0 to 4 is clamped or shown wrongly. The fix is to pass these parameters through. `precision` drives the tick label format. `minValue`, `maxValue` and `ticks` go to the constructor, and the constant 4 stays as the number of snapping steps per labelled interval.

For the width I set a preferred size. It keeps the slider's own preferred height and only overrides the width, which needs an import of `java.awt.Dimension`. I leave the default parsed from `getDefaultKey` as it is. A default outside the new range probably deserves a look. A test should check that the slider's bounds, tick labels and preferred width match the arguments, including a fractional range with precision 0.